When a text item becomes available again, its presenter re-enables the add button. If that button, the spinner or the alert button were changed by an earlier state, they can stay in the wrong visibility. Available items should always show the add button and spinner, with the alert hidden.

In TextAvailablePresenter, two methods that put the item into its available state only call setEnabled(true) on addButton when it is non-null. They never touch visibility. Some other state probably hides addButton and spinner and shows AlertButton. The presenter is likely reused for a different item or state change, so those visibilities carry over, and an available item ends up with a hidden add control or a stale alert. The fix is to set visibility explicitly in both places: make addButton and spinner VISIBLE, and set AlertButton GONE.

I keep the changes inside the existing null guards and give AlertButton its own null check, since it may not exist in every layout. spinner is not guarded, so I am assuming it is always present whenever addButton is. That assumption still needs a look. A test should move the presenter from the alert state back to available, in both paths, and check all three visibilities.